The search UI's skip checks go through a small helper that only reorders the arguments to GapComposer.shouldExecute. Having two calls with reversed parameter order is easy to misread. Every call should use the composer's own order directly, with skipping behaviour unchanged.

Both SearchBannerContent branches (suggestion and results) call shouldExecute with the changed bit (changed and 1) first and the parameters-changed test (changed and 3 != 2) second. That form resolves to an internal extension that simply calls the member shouldExecute(parametersChanged, changedBit) with the arguments swapped. The two signatures differ only in order, (Int, Boolean) versus (Boolean, Int). A reader can't tell which one a call site hits without checking types, and that is where a swapped-argument mistake could slip in.

I'll delete the extension and write each call in the member's order. The alternative, keeping the wrapper and moving everyone onto it, leaves the confusing duplicate in place. Once the extension is gone, any call site I miss fails to compile. So every caller has to switch at the same time: the banner, placeholder, face-suggestion, icon, suggestion-item, suggestions-content and text-field lambdas, whose masks are 3 or 17/0x11. A test should confirm that the skip path still ends in skipToGroupEnd and keeps the previously emitted banner.